The constructor parameters of networkStateDialog that control whether the dialog can be dismissed are misspelled ("cancable", "cancalble"). The two overloads also spell the name differently. This makes the code harder to read and search. The parameter should have one correctly spelled name everywhere, with no change in behaviour.

The dialog has two constructors that take the dismissal flag. The (Context, boolean) overload names it `cancable` and passes it on as the third argument. The (Context, String, boolean) overload names it `cancalble` and finally hands it to `setCancelable`. Both spellings are wrong, and they differ from each other, so anyone searching for "cancelable" misses them. I will rename both to `cancelable`, which matches the framework's own `setCancelable`.

Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected. The constructor chaining to `this(context, "", ...)`, the `super(context, R.style.process_dialog)` call, `init(context)` and `setMessage(message)` stay exactly as they are. Other files in the same change probably carry similar fixes, and I should check them separately. No new test is really needed. An existing check that the flag still reaches `setCancelable` for both overloads would confirm nothing broke.